Three static fields in GameResources hold the tile grid's width, its height and the pixel size of one tile. They are called stateN, stateO and stateP, names that say nothing about what they hold. The enemy pathfinding and waypoint code reads them constantly, so anyone touching A* or enemy movement first has to work out which is which, and it is easy to swap width and height. These fields should have descriptive names everywhere they are set and read. Gameplay must stay exactly the same.

Today GameState sets the three fields when a map loads. stateN is assigned the map width, taken from the length of the first row of mapTiles. stateO is assigned the height, taken from mapTiles.length. stateP is set to 16. Enemy then uses them in two places. The waypoint code converts a path cell into a pixel target at the tile centre. It also checks whether curX or curY divided by stateP already equals the cell, and if so keeps the current coordinate. findPath divides start and end pixel coordinates by stateP to get tile indices. It uses stateN and stateO as the loop bounds when it clears tileTable after visitStamp passes 1000000. It also uses them as the excluded upper edges when it tests a neighbour inside the grid.

The problem is naming only. "stateN/O/P" gives no hint that one is a column count, one a row count and one a pixel scale. The bounds checks in findPath put nx against one and ny against the other. A reader can't confirm that is right without tracing back to where GameState assigns them. I'll rename them to gridWidth, gridHeight and tileSize. These match how collisionGrid and tileTable are indexed, x first and then y, and that is how the neighbour check already uses them.

I am renaming the fields themselves rather than adding accessor methods or local aliases in Enemy. Aliases would leave the unclear names as the real source of truth, and the other uses would stay hard to read. The fields are package-private statics, and every access I know of goes through GameResources directly. A plain rename through the declaration, GameState's assignments and Enemy's reads keeps the behaviour byte for byte the same. The comment in the waypoint code that gives the worked example with stateP 16 should say tileSize too, so it doesn't drift from the code. Before finishing I still need to search the whole project for any other reader of stateN, stateO or stateP, since a missed one would fail to compile.

There are no new edge cases. The grid edge test stays a comparison of nx against -1 and gridWidth, and ny against -1 and gridHeight. The shift-right-by-one for the half tile is untouched. The tileTable clearing loop keeps the same bounds. The main risk is mixing up width and height while renaming. From GameState's assignments, stateN is w and stateO is h, so stateN maps to gridWidth and stateO to gridHeight.

A test only needs to pin down that nothing changes. On a small known map, findPath should return the same result for chosen start and end pixels. It should return 1 when a path exists and 2 when one does not. Waypoint targets should still land on tile centres, for example 56 for cell 3 with a tile size of 16. A non-square map is worth including so that swapped width and height would show up as an out-of-bounds access or a wrong path.